The reply click handler for reviews, like several other review-screen callbacks, holds its one-argument callbacks (reply action, copied, replying change and status change) under an unclear local interface, fl5, rather than the standard Kotlin one-argument function type. These callbacks should use the standard function type, so that the handler interoperates cleanly with Kotlin lambdas and reads consistently with the surrounding code.

ReplyClickHandler keeps onReplyAction, onCopied, onReplyingChange and onStatusChange as fl5, an interface whose single method is probably g, the way wob calls onAssignReview.g and the way ErrorMessageParser describes g. Callers that build these from Kotlin lambdas have to go through this unclear type, and the same pattern shows up across the review screen: ReputationContentRecomposer, OrientationEffect, wob and ScreenContentInvoker2 all take fl5 parameters and pass them along. I am switching the field and constructor types to kotlin.jvm.functions.Function1 and importing it. The zero-argument bl5 fields, the CoroutineScope, FocusManager, SoftwareKeyboardController and ReviewsState stay as they are.

This can't be done for ReplyClickHandler alone. The values arrive from callers such as ReputationContentRecomposer and OrientationEffect, so those have to move to Function1 at the same time or they will not compile. Any call site that uses .g on these callbacks needs to become .invoke, including inside this handler's own invoke body, which I still need to check. I'm also making ErrorMessageParser extend Function1 so that existing implementers keep fitting. A test should confirm that clicking reply still hides the keyboard and clears focus where it did before, and that each callback still gets the same argument it received before.